The VIP purchase bottom sheet is broken. Its setup logic sits in a method named `B()`, which the popup base class probably never calls as its creation hook. The code also refers to binding fields that do not match the view ids in the `ws_layout_vip_page_bottom` layout. As a result the view either fails to build or never fills in its plans, payment methods and click handlers.

Please make the popup set itself up when it is created, and bind to the actual ids in its layout. The behaviour should stay the same: default selections, plan filling, the agreement toggle, close, agreement link, and the pay flow.

Right now all of the popup's setup sits in an override called `B()`, and its first step is `super.B()`. The name is unclear. The body is plainly creation logic: it binds `WsLayoutVipPageBottomBinding` to `getPopupImplView()`, pre-selects the second plan and the WeChat item, requests the VIP list and the charge ways, and wires every click listener. `BottomPopupView` exposes `onCreate()` as its creation hook, so that is where this belongs. If `B()` is not a method the base class invokes, nothing here ever runs and the sheet comes up empty. I'll rename it to `onCreate()` and keep the `super` call first, so the base class still sets up its implementation view before I bind to it.

The second problem is the binding field names. The code uses `vipItemFirst`/`Second`/`Third`, `tvFirstOriginalPrice` and the similar price, title and tips fields, `wechatPayItem`, `aliPayItem`, `ivAgreementCheck`, `ivClose`, `tvAgreement` and `tvPay`. The generated binding for this layout probably exposes fields derived from ids like `first_item_pop`, `yuan_week_old`, `ic_wechat_area`, `terms_area`, `iv_lock_close`, `user_term_jump` and `pay_layout_btn`. The first, second and third plan slots map to week, month and year price fields. I still need to open the layout and confirm each id before renaming, because view binding fails at compile time on any single mismatch.

I considered changing the layout ids to fit the Java names instead. Other code outside this class probably uses those same ids, though, so renaming them could break things elsewhere. Fixing references in this one class is the narrower change. It is a mechanical substitution, and I want it one-to-one. Each old field maps to exactly one new field. Every place that toggled the three plan items keeps toggling all three, and both payment items stay mutually exclusive. The agreement toggle still flips `isAgreementCheck` and mirrors it on the selected state of what is now `termsArea`.

A few behaviours must survive untouched. The price text keeps the "￥" prefix on the original price and still gets `Paint.STRIKE_THRU_TEXT_FLAG`. Only the first three plans fill slots. The server-marked `getIs_selected() == 1` item still sets `selected_vip_index`. The WeChat entry still passes its app id to `PayUtils.setWechatAppId` and clears `noWeichatPay`. The pay button still sets the agreement check's selected state when unchecked, then disables itself before ordering. On the WeChat path it re-enables on every order reply. On the Alipay path it re-enables on order failure, or inside the runnables it posts for cancel, success and fail.

The posted runnables matter. Cancel, success and fail are all posted through the pay button so that they run on the main thread. After the rename they must post through `payLayoutBtn`, the same view whose clickability they restore. Mixing old and new names there would not compile, so I'll check that no stale reference remains anywhere in the file.

For testing, I'd open the popup and check two things: the second plan and WeChat start selected, and the three plan slots show the title, tips and price from the list, with the original price struck through. Tapping each plan should select only that one and update the index. Tapping the payment items should switch `isWeChatPay`, and tapping the agreement area should toggle its selected state. A test should also pin down the pay button: it becomes unclickable while an order is pending, and it is clickable again after a WeChat reply, and after an Alipay cancel or failure.